The test classes each carry their own copies of small helpers. The love-counting helper exists once in the Satella's Love tests and again, in a different form, in the command tests. The command tests also keep a private way to read messages without colour codes. The copies have already drifted: one sums stack sizes in the main inventory, the other counts matching slots across the whole container. I want one shared way to count a player's Satella's Love and one colour-free view of their messages, used by every test, so the assertions agree on what they measure.

In the Satella's Love test class there is a private static `loves(ServerPlayer)`. It streams the player's main inventory list (`f_35974_`), keeps the stacks `EventsHandler::isLove` accepts, and sums their counts with `m_41613_`. Almost every test in the class asserts on it. The first-join test expects exactly 1. Using the love expects 0. The toss, void-fall and death tests expect the item back at 1. The config test expects 0 for Bob when the item is turned off. The command test class has its own `loves`. It walks every slot up to `m_6643_()` and adds one per matching slot, ignoring stack size. The two helpers answer slightly different questions under the same name.

The fix is to move one definition into `TestHost`, next to `messages` and `last`, which these tests already share. I'm keeping the Satella's Love version, the main-inventory sum, for two reasons. It is the one this class's assertions were written against, so its behaviour stays the same. And a count of items is what "how many loves does the player carry" means. A slot count would report 1 for a stack of two, which is exactly the bug the first-join and re-join tests exist to catch. In this class the work is mechanical. I delete the private helper and point each call at `TestHost.loves`. No expected value changes.

The other option the code suggests is to keep the slot-counting version, since it also covers armour and offhand. A love can't sensibly sit in an armour slot, though. The tests that move it around (`use`, `toss`, setting `f_35974_` at `f_35977_`) all stay inside the main list. So the wider scan gains nothing and loses the stack-size check. The command tests will now measure through the shared helper. I still need to check whether any of their assertions depended on slot counting, for example a place where a love could be merged into a stack, or sit outside the main list.

The message side moves the same way. `TestHost.messages` is about to strip `§.` colour codes itself, so the command tests' private `said` and `last` can go. Their callers then use `TestHost.last`. This class already calls `TestHost.last(...).contains(...)` for "is now yours", "already dwells", "destined to someone else", "greedy", "Her love won't wash off" and "finds its way back". Stripping codes can only make those substrings easier to match. If a code ever splits a phrase, it now matches where it would not have before. The one exact-match check I know of is in the death-rewind test. It compares against "§5§oSatella's love does not answer this time." and has to drop the codes from its expected string.

With the helper removed, `ItemStack` may still be needed in this class. `bob.m_150109_().m_36056_()` is assigned to an `ItemStack`, so the import likely stays. `EventsHandler` is still used throughout. The new `TestHost.loves` needs its own `ItemStack` import.

The tests don't need new cases. Every current `loves` assertion should pass unchanged against the shared helper, and that is the check that the move kept the behaviour. It matters most in the death test, where the count goes to 0 on the dead player and back to 1 on the new one, and in the config test, where Bob gets nothing but the "RBD_GotBox" flag is still set. After that I'll run the command tests, because they are the ones whose counting meaning actually shifts.